Two parsing problems in the date helpers. First, times such as "02:30:00 pm" are detected as 12-hour times but then parsed with a 24-hour hour pattern, so afternoon times come out wrong. Second, when a source string is shorter than its format, shortening a format that contains quoted literals (for example a 'T' separator) can leave a broken pattern. Both should parse correctly, and both copies of the helper should behave the same.

The time-pattern detection lower-cases the input and matches two digits, colon, two digits, colon, two digits, then an am/pm marker. It then returns "HH:mm:ss a". HH is hour-of-day (0–23), but "hh" is the 1–12 clock hour that pairs with the am/pm field. With HH, the pm marker probably has no effect, so the hour is misread. The fix is to return "hh:mm:ss a". The same branch exists in another DateUtils, which sets format the same way, so that one has to change too.

When the source is shorter than the format, the code currently cuts the format with substring at source.length(). Quote characters in a pattern take up characters but produce no input characters, so a plain cut gives the wrong prefix. It can also stop inside a quoted literal, leaving an unbalanced quote that the formatter rejects. I will count only non-quote characters up to workStringLength, the same length used in the earlier comparisons, and add a closing quote if the cut ends inside a literal. A doubled quote standing for a literal apostrophe would still be counted as zero characters rather than one. That case probably needs a separate look.

Tests should cover a pm time and a short source against a format with a quoted 'T'. The other DateUtils copy needs the same helper.